The preset periods in the period filter are built once when the class loads, so their dates stay pinned to that first day for as long as the app process lives. If the app stays open past midnight, the presets show stale dates. I want a way to rebuild them for the current day.

Today `PeriodFilterState.periods` is a raw static `ArrayList` filled once from `PeriodFactory.createPeriods(Companion)`, and the class comment itself says the dates stay fixed to that day. `PeriodPickerViewHolder` reads the field directly and filters it by `main`, so nothing can refresh it. I'd rather not turn it into a getter that rebuilds on every read. New `Period` objects on each access could make the `areEqual` check in `PeriodFilterViewHolder` stop matching the held selection, unless `Period` compares by value, which I still need to check. Instead I'll keep the field and add a static method that reassigns it from a given factory. I'll also expose the default factory so callers have something to pass.

While I'm here, I'll type the list and `selectedPeriod` as `Period` and rename `isEnabled` to `enabled`. Every reader of that flag has to follow the rename. One edge case remains: a selection made before a rebuild may refer to an old object. It also still needs a look who triggers the rebuild, for example on a date change. A test should pin down that after a rebuild `periods` is a fresh list built from the factory for the current date.